The audio service keeps its own flag for whether the current track is streamed, separate from the current item. The flag is set when a track starts and cleared on stop, so it can disagree with the item actually loaded. Callers need "is this streaming?" to always match the current track, so that streaming-specific UI and behaviour stay correct.

Right now `AudioService` holds a `streaming` boolean next to `currentItem`. The play path sets it from `item.isRemote()` just before it builds the `PlayerWrapper`, `stop()` clears it, and `isStreaming()` returns it. That is two pieces of state describing one fact. The flag only changes on those two paths. If `currentItem` is set or replaced anywhere else, `isStreaming()` can go stale, and the paths that already call `stop()` only stay consistent because of that call.

I'll drop the field and have `isStreaming()` compute `currentItem != null && currentItem.isRemote()`. The null check covers the stopped state, which returned false before too. I could add more assignments so the flag stays in sync, but that keeps the same fragility. Deriving the value costs almost nothing. The field is private, so callers in other files cannot read it directly. A test should check that `isStreaming()` follows `isRemote()` for the loaded item, is false after `stop()`, and is false before anything plays.